Once a user has logged in, requests that should go without a token, such as forgot password, still carry the earlier "Bearer" Authorization header. Tokenless calls should send no Authorization header at all, so a stale token from a previous call doesn't ride along.

In AppApiHelper, getHeaders fills one shared headerMap that every request reuses. It always puts Accept as JSON and puts Authorization only when the token is non-empty. Nothing ever removes Authorization, so after login the entry stays in the map. A later call with an empty token, such as doForgotPasswordCall, still sends the old bearer value. The map is also returned itself, not copied. I could build a fresh map for each call instead, but the smallest fix that keeps the shared-map design is an else branch that removes Authorization when the token is empty. A null token still throws, as the doc says. I'll update the field comment and the method comment to describe this.

In AppApiHelperTest, the test should log in and confirm that /api/account got a "Bearer " header. It then calls doForgotPasswordCall through the DataManager and asserts that /api/account/forgotpassword received a null Authorization.